Setting a map's corners builds its region twice when no schematic exists yet, and loading a map reads the Pos1 corner from the file twice. The region should be built once, from the two corner locations, and each corner read once, without changing behaviour.

When both corners are set, `Map` already builds `map` as a `Cuboid` from loc1 and loc2. If `plugin.schematic` has no entry for this name, it then builds the region again through the world-and-coordinates constructor, using `getPos1().getWorld()` and the same block coordinates, before calling `schematic.create`. That second build probably gives the same region, since `getPos1()` likely returns loc1, though that needs a check. The loader has the same kind of repetition: it assigns loc1 from `getTeamLocationFromFile("Pos1", 0)` twice in a row. I am removing the second region build and one of the Pos1 reads.

With that second build gone, the coordinate constructor in `Cuboid` has no use here. So the two-location constructor can do the min/max normalising itself, taking the world from loc1. Other places in the project might still call the coordinate form, and I need to search for them before I drop it. Per the existing comment, loc1 and loc2 must still be loaded before the region is rebuilt and before the colour and icon are read, and the remaining single reads keep that order.

A test should set corners given in reverse order on a map with no schematic yet. It should check that `schematic.create` gets a `Cuboid` with normalised min and max bounds in loc1's world. A second test should confirm that loading still fills in both corners before the region is rebuilt.